On the custom report base-info selection screen, pressing any key closes the screen, not just back. Pressing back also fires the close on both key-down and key-up, so it can pop twice. Only back should close it, and only once per press. Other keys should behave normally.

Right now, onKey in CustomReportBaseInfoSelectFragment calls pop() for every key event that reaches the focused root view, then returns true. So every key closes the fragment, and every key is swallowed. A single back press sends both ACTION_DOWN and ACTION_UP, so pop() runs twice and can probably take out more than this one screen. The existing comment even says any key closes the screen, which is the behaviour I want to change.

I'll check keyCode first. For anything other than KEYCODE_BACK I return false, so other keys pass through to normal handling. For back, I pop only on ACTION_UP, but I still return true for both down and up. That way the host's default back handling doesn't also run. The comment needs updating to match. A test should cover three things: one back press pops exactly once, a non-back key doesn't pop and isn't consumed, and back ACTION_DOWN alone is consumed without popping.